The expand/collapse arrow in SopArrowView picks its icon by hardcoded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered, leaving a wrong or missing icon. The toggle should always show the correct down or up arrow.

Right now resetArrow sets the label to "查看详情" or "收起" depending on show. It then calls setImageResource with either 2131231557 or 2131231558, and finally notifies onShowListener. Those integers are generated IDs frozen into the source. They only match the intended drawables for one particular build of the resource table. Any added or removed resource can shift them, and the view would then load some unrelated image or fail to find one. Referencing drawables by name through the module's R class lets the build resolve them every time.

The view needs an import of com.evnevex.custom.R and references to R.drawable.sop_arrow_down when show is true and R.drawable.sop_arrow_up otherwise. Drawables with those names must exist in this module, so I still need to check or add those files. A test should confirm that each state maps to the intended drawable and that the label and listener behavior stay as they are.